The scrolling text banner does not update properly when setContent is called with new text. The old scroll range, duration and text bounds stay in use. The scroll animation also keeps running after the view is removed from the window. The banner should re-measure and scroll correctly for the new text, and stop animating once detached.

Right now getSpacing measures text bounds only while textHeight is 0. The comments admit that bounds from the first content are kept after setContent changes the text. The animator works the same way: once created it is kept, so later setContent calls reuse its range and duration. setContent only assigns the string and calls invalidate. As a result, a longer or shorter string scrolls over the wrong distance, and a string that now fits may still scroll. Nothing stops the animator when the view goes away, so it keeps running for a detached view.

I think the simplest fix is to reset state inside setContent. I set textHeight back to 0 so getSpacing measures again, cancel the animator and set it to null, and set offsetX to 0. On the next draw, the existing creation path then builds a fresh animator, or none if width is above zero. I also add onDetachedFromWindow to cancel and drop the animator. I update the two comments to match. A test should call setContent with text of a different length and check that the scroll range follows it. It should also check that detaching stops the animation.